The init job starts every state component (strict mode, U3 SDK, pretreatment, download, network, network quality, push) with the context from AppContextHolder, while other code in the project works with the application globals in AppGlobals2. The startup path should use the single shared application context from AppGlobals2, so that all components are initialised from one consistent context source.

Today InitJobRunner's run body passes AppContextHolder.context to each start call in turn: StrictModeState, U3Sdk, the lazily created PretreatmentState instance, DownloadState, NetState2, NetQualityState and, after the timing record, PushState. Other code in the project already reads AppGlobals2 (LoginWindow uses its fields, for instance), so this runner still relies on a second holder for the context. I want every start call here to take AppGlobals2.appContext. That is a plain substitution, and the order of calls, the null check that keeps a single PretreatmentState, and the timing around PushState stay exactly as they are.

The risk is timing. AppGlobals2.appContext has to be assigned before this task runs, or every component gets null. I still need to check where it is set in application start-up, and whether AppContextHolder is still needed anywhere else or can be retired later. A test should run the init task and confirm that each state receives the same non-null application context. It should also confirm that running the task twice still leaves one PretreatmentState instance.